The feedback screen's submit request refers to the HTTP library through unclear short names. It uses a generic response handler called f and a header type called d_2. These names make the code hard to read, and they probably do not line up with the library's public API. Other screens that post or get with a BaseResultInfo response have the same problem. The feedback screen should refer to the library's real, readable types: BaseJsonHttpResponseHandler and Header. Its submit flow should behave exactly as it does now.

Right now FeedbackActivity builds its params (problemType, problemDescribe, userDetails) and calls client.post with an anonymous f<BaseResultInfo>. It overrides onStart, onSuccess and onFailure, and the last two take a d_2[] for headers. Both callbacks dismiss mDialog when it is showing. The odd names are the whole problem. Nobody can tell from f or d_2 what the types are, and a cleaner build of the library probably exposes them only under their real names: the JSON response handler BaseJsonHttpResponseHandler and the httpclient Header.

The fix is to use those names in the imports, in the anonymous class, and in both callback signatures. I am not adding any wrapper or alias for the old names, because the library already provides the readable types. The callback bodies stay the same, so the dialog handling, toasts and parsing behave as before. Nothing in the bodies reads the headers parameter, so changing its type affects only the signature. The parameter order (statusCode, headers, throwable, responseString, info) must match the base class exactly. If it does not, @Override will fail to compile, which is a useful check.

This has to happen in every other file that uses the old names in the same way: ReportActivity, HistoryListAdapter, LiveAnsyHttpUtil and MBAuthorityManager, the last of which also uses ad where TextHttpResponseHandler belongs. Any file that still imports the old names will break. There is probably also a parseResponse override further down in this file that still needs a look. To test, I would compile the module, then submit feedback against both a success response and a failure response, and check that the dialog is dismissed each time.